The map settings and session gateways call RxJava operators by meaningless single-letter names such as q(), i(), b() and f(). These are not methods that RxJava 3 actually offers, so the code fails to build against it. It needs to use the real RxJava 3 operators and keep the behavior the comments describe.

Right now MapSettingsGateway builds its BehaviorSubject with BehaviorSubject.q(), and listenToMapTypeChanges returns mapTypeSubject.i(). Neither name is part of the RxJava 3 BehaviorSubject or Observable API. The same unclear names appear elsewhere. SessionGateway uses PublishSubject.r, .i() and retry chains built from .f and .a. MapSettingsPresenter uses .b on click streams. From the context, the intended operators are create() for the subject and distinctUntilChanged() for the listener stream, so subscribers only hear about a real change of map type. I'm swapping in those real operators rather than wrapping or aliasing the odd ones.

In SessionGateway, .a(...) becomes zipWith/flatMap and doOnComplete depending on where it sits. The imports there also mix rxjava2 Flowable with rxjava3, so that needs fixing too. The other changed files still need a look for the same pattern. One edge case matters. With distinctUntilChanged, saving the same MapType twice emits only once. The doc comment says saveMapType "pushes the same value to subscribers", so a test should pin down that a changed type is delivered and a repeated one is not. It should also check that a late subscriber gets the latest value the subject already holds.